The third parameter of the law-of-cosines helper in SpinningWheelUtilities is named as if it were the opposite side c. It is really the angle γ in degrees. Callers reading the signature could pass a length there. Rename the parameter so it clearly means an angle, and leave the behaviour as it is.

calculateCosineTheorem takes adjSideA, adjSideB and oppSideC. It returns sqrt(b² + a² − cos(oppSideC·π/180)·2ab). The KDoc already says the angle is in degrees and gives the example 3, 4 and 90° producing 5. So the third argument is converted from degrees and fed to cos. It is the angle γ opposite side c, not side c itself. The name oppSideC suggests a length, and anyone working from the signature alone could pass the wrong quantity. I am renaming it to oppSideAngleC. That keeps the "opposite side C" association and makes clear it is an angle. I am not moving to radians or changing the type, because the doc promises degrees and the body stays exactly the same.

Only the parameter name changes, so positional callers are unaffected. Any call site that uses a named argument for oppSideC would need updating, and that still needs a look across the project. A test should pin the documented case: 3f, 4f and 90f give 5.0 within floating tolerance.